Each chat item in the merchant chat list keeps a background "Animator" thread for the sending indicator, and that thread lives on after the row leaves the window. Scrolling through a long conversation therefore piles up threads, and indicator loops keep ticking for rows that are no longer on screen. Recycled rows also keep the long-click behaviour of their message background from an earlier bind. Off-screen items should hold no animation thread, the sending indicator should pick up again when a still-sending row comes back, and every bind should start with clean long-click behaviour.

Today, binding a message with the sending state sets mNeedAnimator to true and posts a message to mTimeHandler. The handler runs on the "Animator" HandlerThread and loops while mNeedAnimator is true, posting a frame tick to mAnimationHandler every 300 ms. Nothing in the item's lifecycle quits that thread, so each view probably holds one for as long as the view object exists. A loop only ends once a later bind clears the flag. The bind path also resets the content's long-click listener but never the one on mBackground, so a recycled row can keep a handler it should not have.

I plan to tie the thread to window attachment. In onAttachedToWindow I create the HandlerThread and TimeHandler if none exists, and I restart the loop if mNeedAnimator is still set. In onDetachedFromWindow I quit the thread and null both fields. Quitting the looper does not stop a handleMessage that is already running, so the loop also checks mTimeHandler == this. After detach the field is null, and after a quick reattach it points to a new handler, so the old loop exits either way. Two loops never tick together. I keep mNeedAnimator as it is on detach rather than clearing it, because that flag is what lets the indicator resume on reattach. A bind that happens while the row is detached now finds a null handler, so the send needs a null guard. That bind still sets the flag, and the next attach starts the loop.

mNeedAnimator and mTimeHandler are read from the animator thread and written from the UI thread. Whether they need to be volatile still needs a look. Tests should cover: detaching a sending row stops its ticks and ends the thread, reattaching resumes them, a detached bind does not crash, and a rebind clears the background long-click.